The cart screens' view model is currently called CartViewModel2. That name says nothing about its role, and it is easy to confuse with the separate CartViewModel class, which is used here as the repository passed into the factory. The class should be renamed so the name shows it is the screen-level view model behind the cart and edit-cart screens. Every use should move to the new name, with no change in behaviour.

The cart and edit-cart code refers to CartViewModel2 in many places: the field EditCartFragment holds, the adapter's synchronized block for limited-offer quantity checks, the bundle-editor path, the observers and dispatchers, and GoGreenSubmitTask. Alongside it sits CartViewModel, which the factory wraps and which the view model exposes as repository2. The "2" suffix makes the two look like versions of one thing when they play different roles. I'll rename the screen-level class to CartScreenViewModel. I'll leave CartViewModel alone, because renaming the repository would touch far more code. The rename means updating the import and every declared type, including local variables like cartViewModel and goGreenViewModel, the casts in the ObserverDispatcher and ObserverDispatcher2 cases, and the ViewModelProvider.get call in EditCartFragment.

The risky spot is ViewModelProvider. The activity-scoped instance is keyed by the class's canonical name. Every caller must request the same renamed class so the fragments still share one instance, and so the synchronized(cartViewModel) lock in the adapter still guards that same object. CartViewModelFactory probably checks the requested class by name, so it needs a look. Files not covered here, and any reflection or string references, also need checking. A test should confirm that the cart and edit-cart screens get the same view model instance from the activity and that the project compiles with no remaining references to the old name.